In PageSelector, two parameter names don't say what they are. The ValueBuffer in handleCommand is called "am", which tells a reader nothing. The DrawTarget in applyTable is called "table", which makes it easy to mix up with the page table that does the drawing. Both should be renamed to reflect their role. Behaviour must not change.

handleCommand takes a ValueBuffer named "am" and uses it three times. For command 7 it reads one int into scratchIndex when applying, and otherwise writes the current pageIndex. Every other command passes it on to super.handleCommand. The name gives no hint that this is the buffer values move through, so I will call it "values". applyTable returns early if pageTable is null; otherwise it passes its DrawTarget, named "table", to pageTable.drawFrame. That is confusing because pageTable is itself a DrawTarget, and the class also has setPageTable(DrawTarget table), where "table" really is the sheet. Calling applyTable's parameter "target" separates the surface drawn onto from the source sheet.

This is a rename of parameters only, so callers and overrides are unaffected because Java does not bind arguments by name. I will leave setPageTable's "table" as it is, since there the name fits. Nothing else needs to change. A test would only need to confirm that command 7 still round-trips the page index and that applyTable still does nothing before a sheet is set.